The command-file test in BenchmarkControlTest repeats the same block three times. Each copy posts a client tick on NeoForge.EVENT_BUS and waits up to 2 s for BenchmarkController to reach a given lifecycle state. The copies differ only in the target state. This makes the test harder to read, and if the wait or the tick mechanics change, all three have to be edited the same way. I want each wait to read as a single line naming only the state it waits for. The timeout, the per-attempt tick and the assertions must stay exactly as they are now.

Right now commandFileIsPolledOnClientTicksAndDeleted writes three commands to callarel-benchmark/command.json: start create_contraption, stop, then a multi-line start for server_travel. After each write it calls TestGame.await with an inline lambda. The lambda posts a new ClientTickEvent.Post on NeoForge.EVENT_BUS and checks whether BenchmarkController.INSTANCE.state() equals a target BenchmarkLifecycleState, with a 2_000 timeout. The targets are CONNECTING, COMPLETE and CONNECTING again. The repetition exists because the controller polls the file only on client ticks, so the test has to drive the ticks itself, and each lambda restates that.

I'll add a private static helper in the test class that takes the target state and returns the boolean from TestGame.await, and give it a short doc comment saying it runs client ticks like the game does for at most 2 s. Each call site then becomes assertTrue on the helper. I considered a generic helper that takes a predicate, but every caller compares controller state, so taking only the state keeps the call sites shortest. I'm leaving the assertTrue at the call site so each failure points at the step that stalled.

Behaviour has to stay identical. One tick is still posted before every state check, the timeout stays 2 s, and the follow-up checks stay as they are: the statusJson scenario checks and the check that the command file was deleted. The httpControlStartsStopsAndReports test doesn't use this polling pattern, so it stays unchanged. Nothing outside this test class needs to change.